The scan screen and the other function screens (print, fax, document search) call showDialog1 with a bare 0, 1 or 2 to pick which kind of dialog appears: the GPS prompt, the "reconnect to this Wi‑Fi" prompt, or the "go to app settings" permission prompt. Nothing at the call sites or in the switch statements says which number means which. Mixing them up is easy and silently gives the wrong buttons or actions. The dialog kinds should be named, readable at every call, and share one meaning across screens, with no visible change for users.

Right now showDialog1 takes an int type, and the callers pass a literal. The GPS-off branches pass 0, the reconnect prompts built from reconnect_1 plus the SSID plus reconnect_2 pass 1, and onRequestPermissionsResult passes 2 for the storage, location and camera denial messages. Inside showDialog1 the same numbers pick the right button label: OK for 0, Cancel for 1, the settings string for 2. A separate type != 1 check then swaps the left label to OK for the reconnect case. In the click listener, type 0 calls openGPS, type 1 cancels, and type 2 opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package.

The trouble is that these numbers carry meaning only through their position in switch statements far from the callers. A reader at a call site sees "1" and has to go look up the switch to learn it means the reconnect prompt. The click listener makes it worse because it also switches on a click code whose values are 0 and 2. So the same small integers mean two unrelated things a few lines apart, and one could be taken for the other. The print, fax and document-search activities repeat the same pattern with the same numbers, so the meaning is duplicated by convention rather than stated anywhere.

I'll give the three dialog types names, GPS_DIALOG, RECONNECT_DIALOG and PERMISSION_DIALOG, and use them at every showDialog1 call, in the label switch, in the type != checks, and in the inner switch on type inside the click handler. An enum would be stricter, but it would change showDialog1's signature in every activity and would not read any better here. Named int constants keep the method shape and let me touch only the literals. The constants have to be compile-time constants (static final int) so they still work as case labels. Since several activities use them, they probably belong somewhere all of them can reach rather than being copied into each class. I need to check where the activities can best share them, perhaps the IMainActivity interface they all implement.

The values must stay 0, 1 and 2 so behaviour is identical. Anything else that still passes a literal to showDialog1, in this file or the other activities, has to be converted too, or at least still match. The outer click-code switch cases 0 and 2 are not dialog types and must keep their literals. Replacing them with the new names would tie two unrelated numbering schemes together. The existing comments that speak of "type 1" stay accurate as long as RECONNECT_DIALOG is 1, though they would read better naming the constant.

The same conversion has to happen in the print, fax and document-search screens, at both their call sites and their own copies of the label switch. The remaining files that change alongside need the same check. Any showDialog1 overload or copy I miss would keep compiling with literals and quietly drift.

A test should pin down that each type still produces the same dialog. The GPS prompt has OK on the right and Cancel on the left, and the right button opens the GPS settings. The reconnect prompt has Cancel on the right and OK on the left, and the left button opens the printer list when access is allowed. The permission prompt has the settings label on the right and opens the app details page. It should also confirm the three constants equal 0, 1 and 2.